The project is moving `Constants` to static getter and setter methods, so the main screen's presenter no longer compiles where it reads `Constants.urlCustomer` and writes `Constants.auto` as properties. The presenter needs to build against the reworked `Constants` and behave exactly as before.

Today `MainPresenter` takes the auto-buy flag from `ServerApi.getAutoBuyConfig` and assigns it to `Constants.auto`. A missing body falls back to false. The purchase-result dialog's service button opens `WebViewActivity` with `Constants.urlCustomer`. Once `Constants` exposes these values only as static methods, Kotlin probably stops offering property syntax for them, since that sugar covers Java instance getters, not static ones. So the calls have to become `Constants.setAuto(...)` and `Constants.getUrlCustomer()`. Keeping property access would mean re-adding property wrappers to `Constants`, which cuts against the rework.

The `?: false` fallback stays as it is, so a null body still turns auto-buy off. Other callers move the same way, such as `PersonFragment`, `PageRouter` and `KCoinRechargeFragment`, and any remaining `Constants` property uses still need a look. A test should confirm two things: a null config body leaves auto-buy false, and the service button opens the same customer URL as before.